The web view effect that sizes the cursor and scroll regions and attaches the UI bindings still works against the old cursor classes: the motion and cutout-bounds types from the app-level cursor package, and the old light and dark cutout inset values on the screen file. The rest of the cursor handling, including key handling, the fling runnable and the click-reset function, is moving to the shared cursor package. This effect needs to follow, so that one set of cursor state objects exists and the sizes it computes reach the objects the cursor code actually reads.

Today the sizing branch of WebViewEffectLambda reads the density and the light and dark inset values from WebViewScreenKt. It builds a light rectangle and a dark rectangle, falling back to the right inset on the left, or the bottom inset on top, when both insets do not fit. It then stores copies of both rectangles on the controller's cutoutBounds. It also derives maxSpeed as w / 25 and maxAcceleration as (int)(w / 15), writes them into the controller's cursorMotion, and passes w / 110 on as the base step. A second branch builds a UiBindings from the state getter and setter, the update events and the incoming function, assigns it to holder.bindings, sets cursorProgressListener, and returns a DisposeCallback.

The problem is that these objects are typed as app.cursor.CutoutBounds and CursorMotion. The code around this effect no longer uses those types. Key handling reads a CursorState from the controller, the fling case in MultiTaskRunnable reads scrollSpeed and the cursor position from a CursorState, and the click reset clears a CursorMover. If this effect keeps writing to the old objects, the fling clamp and the bounds checks would read values that nothing ever sets. I also need to check that the controller's cutoutBounds and cursorMotion fields are now typed as CursorMover and CursorState, and that its bindings field has become cursorSource.

So I retype the locals here rather than keep the old classes alive as adapters. An adapter would mean two objects holding the same speed and bounds, and they would drift apart. The light rectangle goes into cursorBounds and the dark one into scrollBounds. maxSpeed goes into scrollSpeed, and the integer maxAcceleration goes into phase. phase is an int, so the truncating cast stays exactly as it is. The insets come from lightColors and darkColors, now typed PadsDp. Their left, right, top and bottom fields are read the same way as before. I still need to confirm that those screen-level values carry the same dp numbers the old cutout values did. The geometry, the fallback rules, the divisors and the base step all stay untouched.

There are edge cases. Rect is still copied with new Rect, so later changes to the local rectangles cannot leak into the stored bounds. The float-to-int rounding through AppUtils.roundFloatToInt is unchanged. The dispose path still receives the same holder.

A test should run the sizing effect with a known width, height and density, then check three things: scrollBounds and cursorBounds equal the computed dark and light rectangles, including both fallback cases; scrollSpeed equals w / 25; and phase equals (int)(w / 15). A second test should check that the binding effect leaves a UiBindings in cursorSource and the progress adapter in cursorProgressListener.